Parameter null checks in PermissionUtils, and in many classes beside it, go through a project-local NullChecks helper. The helper exposes several differently named methods (checkNotNullParameter, checkParameter, requireParameterNotNull, checkExpression and others) for the same job. The codebase already depends on the Kotlin runtime. These checks should use the standard Kotlin intrinsics consistently, so there is one well-known contract and less in-house code to maintain.

Right now requestPermissions, hasPermissions and requestPermissionsDirectly each begin by calling NullChecks.checkNotNullParameter on the permissions array, passing the name "permissions". The classes around it use a mix of NullChecks methods, including checkParameter, requireParameterNotNull, checkExpression and checkNotNullExpressionValue. These names vary for what is probably the same behaviour. kotlin.jvm.internal.Intrinsics is already on the classpath, since this file imports kotlin.Unit and kotlin.jvm.JvmStatic. Its checkNotNullParameter and checkNotNullExpressionValue cover both cases. I will switch to them instead of tidying up the naming inside NullChecks, because keeping a local copy buys nothing.

In this file the change is only the import and three one-line call swaps. The parameter-name string stays "permissions", so any message built from it keeps the same name. The exception type Intrinsics throws may differ from what NullChecks threw, and I still need to check that. The other classes need the same swap, with parameter checks mapped to checkNotNullParameter and expression checks mapped to checkNotNullExpressionValue. After that, I need to see whether NullChecks still has any callers and can be deleted. A test should pass null for permissions to each of the three methods and confirm they throw, with the message naming "permissions".